Toast and visibility calls across the app pass bare numbers such as 1, 0 and 8 instead of the platform's named constants. This makes intent hard to read and review. The code should say what it means, with no change in behaviour for users.

In the location permission callback, both refusal paths call Toast.makeText with a literal 1 as the duration. One path is reached when the iterator over granted values runs out without finding a true entry, and the other is the else branch. A reader has to know that 1 means a long toast. The same magic numbers appear in other listeners and callbacks, for update installs, ZDRM ID validation, file opening, file selection and sync in offline mode. Views also get setVisibility(0) and setVisibility(8). I'll replace the duration with Toast.LENGTH_LONG and the visibility values with View.VISIBLE and View.GONE. These are the framework's own names for those exact values, so a local constant or a helper wrapper would only add indirection.

Behaviour must stay identical. The message text, the Strings.pick arguments and the early returns stay as they are. LENGTH_LONG is 1, VISIBLE is 0 and GONE is 8, so compiled values do not change. Some files may need an import added for View or Toast, which I still need to check file by file. There is little to test beyond confirming that the build succeeds and that the permission-denied toast still shows for the long duration.